The upgrade item classes are hard to read because their parameter and local names are misleading. The machine parameter on the load and unload hooks is called `industrialCentrifuge`, even though these upgrades go into any industrial machine, not only the centrifuge. The tooltip method's `Level` argument is called `tooltipContext`. The computed multipliers are called `pow` and `pow2`, which hides which one scales ticks and which scales power. I want the names to say what the values are. Behaviour, config values and tooltip text should stay exactly as they are.

In SpeedUpgrade, `onLoad(machine, qty)` raises `1 +` the tier's tick multiplier to the power `qty`, and raises `1 +` the tier's power multiplier to the same power. It then passes both to `applySpeedUpgrade`. `onUnload` does the same with `-qty`, so it undoes the load. The single-argument `onLoad` forwards with qty 1, and an unknown tier falls back to 0.0, which gives a factor of 1. All of that is fine. The problem is only the names. `pow` and `pow2` say nothing about which argument of `applySpeedUpgrade` is which. `industrialCentrifuge` suggests the upgrade only targets centrifuges. `tooltipContext` is typed as a `Level`.

The cause is a name that was probably copied from the centrifuge-specific code into the shared `AddonItem` hooks and into each subclass. So the fix has to be made everywhere together. I'll rename the parameter to `machine` in `AddonItem` and in every override: SpeedUpgrade, ChanceUpgrade and EfficiencyUpgrade. Java doesn't require override parameter names to match, but a mismatch across the hierarchy is exactly the kind of confusion I'm removing. The tooltip override `m_7373_` gets `level` in all four classes. The `super.m_7373_` calls must pass the renamed variable, or they won't compile.

For the locals, I'll name them after their role in the call, `tickFactor` and `powerFactor`, matching the order in `applySpeedUpgrade(tickFactor, powerFactor)`. In EfficiencyUpgrade there is only one computed value, and it goes into the power slot next to a literal 1.0. Calling it `powerFactor` there makes that obvious. I thought about pulling the repeated tier switches into a helper, since each class computes the same switch twice. That would be a structural change, though, and it is easy to get a sign or a config field wrong. A pure rename is trivially reviewable, so I'm keeping this to names. ChanceUpgrade feeds the same shape of factors into `applySpeedUpgrade` and separately calls `applyChanceUpgrade`, so it gets the same treatment for consistency.

While I'm renaming across files, IndustrialScoop has the same kind of problem: single-letter `e` for energy in `setEnergy`, `consumeEnergy` and the bar-width method. I'll rename those to `energy` too. The clamp to `Config.scoopMaxEnergy` and the `>=` check in `consumeEnergy` stay identical.

Edge cases are mostly about not changing semantics by accident. The `-qty` exponent in `onUnload` must stay negative. The `default -> 0.0` fallbacks in onLoad/onUnload must stay. The tooltip fallbacks are different: EfficiencyUpgrade's tooltip, for example, falls back to 1.0, and that must not be normalized to the hook value. The info-level log line in SpeedUpgrade's `onLoad` also stays as it is. I should grep for other subclasses of `AddonItem`, or other callers, that still use `industrialCentrifuge`. Callers passing arguments positionally aren't affected, but any other override would look inconsistent.

For testing, nothing observable should change. A test should pin down that loading a tier-1 SpeedUpgrade with some qty and then unloading the same qty leaves the machine's tick and power multipliers back at 1 within floating-point tolerance. It should also check that tick and power land in the right slots, which guards against swapping `tickFactor` and `powerFactor` during the rename. A tooltip snapshot for each upgrade should be unchanged, with the compatible-machines line still last.